On the reward-target picker, check marks do not survive searching. If I tick a few employees, type a name into the search box and then clear it, my ticks disappear, and people I unticked come back ticked. Pre-selected targets are also matched loosely, so an employee whose id merely appears inside another id shows up as selected. The loading dialog probably stays on screen after the employee list arrives, and an employee with no sex value can crash the list. The picker should keep my choices through searches, pre-select exactly the given targets, and load cleanly.

The screen builds listItems from orgList. Every keystroke in edit_search goes to onTextChanged, which rebuilds every group and creates new ChildItem objects, with the match done as a case-sensitive substring test on the name. Right now each new child gets its checked flag only from renderCheckState, and that method looks only at targetId. So anything the user toggles in the list is lost on the next keystroke, and every child goes back to its initial state. The comment beside the rebuild says this outright: check marks come only from targetId.

My fix is to record the current checked flag of every visible child before the rebuild, then apply it again to the matching new child. If nothing is recorded for a child, it falls back to renderCheckState. The key I can rely on is the EmployeeInfo object. Both rebuild branches, the filtered one and the empty-keyword one, assign cItem.emp straight from the employees in orgList, so the same person probably gets the same instance every time. An IdentityHashMap keyed on that instance avoids depending on whether EmployeeInfo overrides equals or hashCode, which is unclear. Keying on employee id strings would also work, but it needs null handling for ids. Identity matches what the rebuild actually reuses. An employee hidden by the current filter keeps its last recorded state, because I only overwrite entries for children that are visible at snapshot time. IdentityHashMap also accepts a null key, so a child without emp does not break the map. The snapshot loop assumes each group's childList is non-null, and I still need to confirm the rebuild always sets it.

renderCheckState has its own bug. It calls targetId.contains(employeeid), so an id like "12" counts as selected when targetId holds "112". The class comment describes a "names|ids" result, and ids are probably comma-separated inside it. I will split targetId on commas and "|", allowing whitespace around each separator, and require an exact match against one of the pieces. Name fragments may also land in that list, but an employee id is unlikely to equal a name exactly, so that risk is acceptable.

In the getDepartmentEmployeesList success callback I will dismiss the loading dialog at the very start. That way it closes on every path, including the 999 re-login branch, the 1999 token reset and the null returnVo case, since those status checks run before the null check. I still need to check the failure callback and make sure the dialog there isn't dismissed twice in a way that matters.

In the adapter, both avatar branches call item.sex.equals("1"), which throws when sex is null. Flipping it to "1".equals(item.sex) sends a null sex to the women placeholder branch or the image-path branch with no crash. That matches the comment: any value other than "1" gets the women background.

Tests should cover several cases. Tick an employee, search so it is hidden, clear the search, and it is still ticked. Untick a pre-selected employee, search and clear, and it stays unticked. With targetId "11|..." an employee with id "1" is not pre-selected. Ids with spaces after the commas still match. An employee with null sex renders without crashing, and the loading dialog is gone after a successful load.